The screenshot import test calls the recognizer directly and blocks on it. It never touches the path a user actually takes: opening the new-fabric form and choosing a screenshot to import. So the form's wiring from the picked image to the recognition review can break while the test still passes. The test should drive the real view model the way the form does. It should import a generated order screenshot and check that a review comes back whose first row has the fabric name and the multiplied price. If no review comes back, it should report the view model's message.

Right now the test draws an order image, writes it to a temporary PNG, and runs ScreenshotRecognizer.recognize inside runBlocking with EmptyCoroutineContext. It then casts the first element of the returned list to ImportedFabric and asserts on name and price. That exercises the OCR and parser but skips everything between the form and the recognizer. I want the test to go through ClothViewModel, the way the companion feedback and work tests now do.

So I construct ClothViewModel on the Robolectric application and idle the main looper until dataLoaded turns true, bounded to 500 iterations with a short sleep. I start a new fabric record with startNewRecord(MaterialSource.FABRIC), clear messageState, and invoke the form's screenshot callback. That is ViewModelCallbacks with index 0, which I note as leading to CaptureTask 7, since the name alone is unclear. It takes the file URI. Calling the recognizer directly again would defeat the purpose, and a fixed sleep would be flaky.

Tesseract can be slow on a loaded machine, so the wait loop allows up to 180 seconds. It stops as soon as either recognitionResult or messageState becomes non-null, so a failure surfaces quickly instead of timing out silently. The assertion that the review is non-null uses the message as its failure text. The row then comes from review.rows rather than a raw list. The price check stays on "57", because the parser multiplies 28.50 by 2. The EmptyCoroutineContext, BuildersKt and List imports become unused and go. I need Looper and shadowOf instead.